The paging adapters for post media still build and hand around page holders using the old holder type from the common collection package. Page code looks up its views through that type. The rest of the UI already uses the shared view holder from the UI utils package. Having two holder types for the same job makes the pager code inconsistent with everything else and stands in the way of retiring the old type. The pager base adapter and the post media pager adapter should move to the shared view holder. Behaviour must not change: the image, video, select, recycle and destroy paths should act exactly as they do now.

Today ListHVPagerAdapter keeps its attached pages in a SparseArray of ItemHolder keyed by position. Recycled holders sit in lists keyed by item type. createHolder builds each one with ItemHolder.create(context, container, layoutId) after it rejects layout ids of zero or less. bindItem, prepareItem and onItemRecycled all take an ItemHolder. PostDataHVPagerAdapter overrides these hooks. Its private preload, select and destroy helpers for images and videos fetch child views through holder.getView: the TouchImageView at R.id.pic_iv, the loading ImageView at R.id.loading_iv, and the PostMvPlayer at R.id.video_view.

The need is consolidation, not a bug. The project has a ViewHolder in com.melnodex.ui.utils. It is constructed directly with the same context, container and layout id, and it exposes view lookup as findView. I want the pager family to use it so there is one holder concept across the UI. After that, the old ItemHolder can probably go once nothing else imports it. That still needs a project-wide check before I delete anything.

The change has to move in lockstep. The hook signatures live in the base class, and the post adapter overrides them with @Override. If I switch only one side, the overrides no longer match and compilation fails. So in the base class I retype activeViews, recycledViews, the local holders in the selection and pending-position paths, the hook signatures and createHolder's return type. createHolder then calls new ViewHolder(container.getContext(), container, layoutId), and the layout-id guard stays in place. In the post adapter I change the import, every helper and override signature, and each getView call to findView with the same ids and the same casts. Any other subclass of ListHVPagerAdapter in the project needs the same treatment, so I should search for subclasses too.

An alternative the code suggests is a thin adapter that wraps ViewHolder behind the ItemHolder interface, or keeping ItemHolder.create as a factory that returns a ViewHolder. That would shrink the edit, but it keeps the duplicate type alive, which is the thing I'm trying to remove. A direct type swap is mechanical and keeps the call sites honest, so I prefer it.

The risk is in the semantics of findView compared with getView. If getView cached lookups in a SparseArray and findView does not, or the other way round, behaviour is the same but cost differs slightly. That is acceptable on pager pages. More important is whether findView returns null for a missing id the way getView did. Every lookup here is cast immediately and then dereferenced: loadingView.getDrawable(), videoPlayer.bind, videoPlayer.stop. So a difference would show up as a crash, not silent misbehaviour. The ids themselves are unchanged. The holder's root view must also still be what instantiateItem attaches and returns. I need to confirm that ViewHolder exposes the root the same way the rest of ListHVPagerAdapter expects.

For tests, I'd pin down a few things. Instantiating an image page and a video page produces holders whose lookups for pic_iv, loading_iv and video_view return the expected view types. A destroyed video page has its player stopped. A holder recycled for one item type is reused for the next page of that type. Selecting a position before its holder exists still defers to pendingSelectedPosition and is handled once the page is instantiated. Pages bound before their holder exists should likewise be added to pendingPositions and prepared on instantiation.